In the V6 comment operate view's init, the orientation check and the cleared bottom constraint use the bare values 0 and -1. A comment has to explain what they mean. Make the code say horizontal orientation and unset constraint directly, so it reads correctly and the comment can be shorter.

Right now init in CommentOperateViewV6 calls super.init, sets the text appearance, and then, if orientation equals 0, takes textView's ConstraintLayout.LayoutParams and sets bottomToBottom to -1. The comment is there only to explain that when orientation is 0 the bottom constraint is cleared, and that -1 is ConstraintLayout's unset value. The behaviour is fine. The problem is that the intent is hidden behind bare literals.

I'll compare against LinearLayout.HORIZONTAL and assign ConstraintLayout.LayoutParams.UNSET. Both constants equal the literals they replace, so behaviour stays the same. That means importing android.widget.LinearLayout. The orientation field is probably the one set by the parent CommentOperateView from attributes. I should check that it really uses LinearLayout's convention, where horizontal is 0, so the named comparison isn't misleading. Then I'll cut the comment down to a note that the bottom constraint is cleared in the horizontal layout. No test is needed beyond confirming that the horizontal layout still renders without the bottom constraint.